The helicopter scene is out of step with the world screen and menu interfaces that the other scenes now use, so it does not build. When the copter leaves the mirror area, control should go back to the world screen's step sequence the same way the drive scene and the action helper do it. The game-over menu should move its selection, load a save or return to the main menu as it does today.

HelicopterScene still uses the world screen's older members. When the copter's bounds pass the mirror's left edge or bottom edge, it clears the instance, sets worldScreen.phase to 0 and calls hud.setMode(0). The game-over menu uses menu.handleKey, menu.getSelection and worldScreen.show. The other scenes now go through worldScreen.subState and worldScreen.mapView: ActionHelper sets subState and resumes with mapView.advanceStep(0), and DriveScene checks mapView.active. So I will point the exit path at subState = 0 and mapView.advanceStep(0). In the menu I will use setSelection, getSelected and pushScreen. The key handling stays as it is: softLeftCode or 8 confirms, and 1 or 6 move the selection. The two menu label strings stay as they are.

getInstance also resets worldScreen.game.resettable before it builds a new scene. I will remove that call and not try to map it onto some other member. Resetting probably belongs to whoever starts the scene, and I need to check that the caller still resets the game state so nothing carries over from the last run. The rename only works if advanceStep(0) really behaves like the old resume(0), meaning the script picks up where it left off. A test should check three things. Leaving the mirror area sets subState to 0, advances the step once and clears the instance. Confirming each menu entry opens the load screen or the main menu. Calling getInstance twice returns the same scene.